The AP general settings screen's fragment is being renamed and moved out of `app.ap.general` into the `general` package. Its helper classes still refer to it by the old type, so the build breaks once the move lands. The picker listener for the VLAN mode and the interval choices needs to point at the relocated fragment. How it behaves for users must not change.

`OptionSelectedListener` implements `MonthPickerDialog.OnMonthSelectedListener`. It holds the fragment in `host`, along with the `options` array and a `kind` switch. For `kind` 0 it writes the chosen option into `vlan12ModeText`. For any other kind it writes into `intervalText` and dismisses `vlanPicker.dialog`. The only problem is the type it names. It uses `ApGeneralFragment` from its own package without an import, so once the fragment becomes `general.NetworkSettingsFragment` that name no longer resolves. I will import `general.NetworkSettingsFragment` and retype the field, the constructor parameter and both local variables in the switch. I am not adding an alias or a subclass under the old name. Every caller moves to the new type at the same time, and two names for the same screen would only cause confusion.

This works only if the moved fragment keeps `vlan12ModeText`, `intervalText` and `vlanPicker` reachable from this package. They were package-visible before, so that still needs a look. The other helpers in the package need the same retyping: `PortWatcher`, `FocusRunnable`, `CallbackAdapter`, `AddressWatcher`, `DelayedRunnable` and `ReloadRunnable`. So do the dispatchers that cast to it. No logic changes, so a compile check plus a test covering both picker kinds is enough. Kind 0 should set the mode text, and any other kind should set the interval text and dismiss the dialog.